Several identifiers across the app are misspelled, for example "Resaon" for "Reason" and "Regsiter" for "Register", in the time-change reason dialog, its adapter and the registration agreement model. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

At present, UpdateTimeActivity shows the time-change reason picker by calling showUpdateResaonDialog on DialogYiJiaUtil. That dialog builds an UpdateResaonAdapter. Elsewhere, MainActivity.saveXieyi takes a RegsiterXieyiM. These are typos in the names, not in the logic. Renaming them only helps if every call site changes at the same time, or the build breaks. So I rename the method to showUpdateReasonDialog and the adapter class to UpdateReasonAdapter, and the caller in this activity has to follow. The arguments and the listener callback stay exactly as they are.

I am deliberately leaving the layout resources update_resaon and item_update_resaon alone. Renaming those means renaming XML files and any other R.layout references, which is a wider and riskier change. I still need to check for other callers of the old method name, the adapter file rename, and the model class and its presenter or view interface. No new tests are needed. A clean compile plus the dialog still opening with its reason list is enough.